The connector installs a JVM-wide default Authenticator when proxy credentials are configured, and it hands the proxy user and password to anything that asks, including other hosts. The credentials should go only to proxy authentication requests. Separately, reading the bundled properties file for the version leaves its stream open. That stream should be closed once the properties are loaded.

Today, when both proxyUser and proxyPassword are non-empty, RepoConnector calls Authenticator.setDefault with an anonymous Authenticator. Its getPasswordAuthentication returns the proxy pair unconditionally. Because the default is JVM-wide, an origin server's authentication challenge also receives the proxy credentials. I plan to check getRequestorType() and return the pair only for RequestorType.PROXY. For anything else I return null, which the JDK treats as no credentials. I considered also matching getRequestingHost against the configured proxy host, but the requestor type is enough to separate proxy from server prompts and adds no host-comparison edge cases. I also plan to update the comment above it. A test should set up the connector with proxy credentials and call Authenticator.requestPasswordAuthentication once with RequestorType.PROXY and once with SERVER. The first should get the pair and the second null.

In the version lookup, getResourceAsStream's result is passed straight into properties.load and never closed. I plan to wrap it in try-with-resources. A null resource is allowed there, so a missing project.properties still makes load throw, which keeps the existing comment accurate. Other stream handling in the project probably deserves the same look.